The progress-bar code in the main category adapter is hard to follow. Its two weight holders are called `params` and `params1`, the views are called `done__` and `remain__`, and the percentage is computed through throwaway locals before being copied into `percwidth` and `remainwidth`. Readers cannot easily tell which weight goes to which view. I want the names to say what each value holds and the computation to read directly. The bar must look exactly as it does now, and the sibling adapters should read the same way.

Today the adapter computes `possibleScore = totalQuizzes * qucountquiz`. Only when that is non-zero does it set `done = (scoring * 100) / possibleScore` and `remain = 100 - done`, then copy both into `percwidth` and `remainwidth`. Otherwise the weights stay at 0 and 100. `params` carries `percwidth` and `params1` carries `remainwidth`. The view found by `R.id.done` receives `params1`, and the view found by `R.id.remain` receives `params`. With the generic names, that crossing is easy to misread.

I will assign `percwidth` and `remainwidth` directly inside the guard. I will rename the layout params to `percparams` and `remainparams` so each name shows which weight it carries. The views become plain `done` and `remain`, which is possible even with the temporary ints of those names, since those ints are scoped to the guard block. I am keeping the existing pairing on purpose: `done` still gets `remainparams`, and `remain` still gets `percparams`, so nothing on screen moves. Whether the id names match their visual roles is a separate question that still needs a look. The header comment needs updating so its example (75 and 25) refers to `percwidth` and `remainwidth`.

The same cleanup belongs in `CategoryAdaptor`, which has identical logic, and in `QuizListAdapter`, whose `animal*` names and `uncarr` are equally unclear. The checks that matter are behavioural. For 4 quizzes, `qucountquiz` 10 and `scoring` 30, the weights are still 75 and 25. A zero possible score still gives 0 and 100 without dividing. Each view keeps the weight it has now.